Access points whose SSIDs differ only in letter case can compare as equal yet end up with different hash codes, so hash-based collections keep them as separate entries. Separately, updating an access point from a scan result without a BSSID can leave its BSSID null and make hashing crash. Hashing should agree with the equality test and never fail on these scan results.

Right now hashCode starts from mSSID.hashCode(), which is case-sensitive. The comment says the hash uses the same fields as compareTo's equality test. The reported behaviour suggests compareTo probably compares SSIDs ignoring case, though I still need to confirm that in compareTo itself. If it does, "Home" and "HOME" compare as equal but hash differently, which breaks the hashCode contract for sets and maps. The fix is a case-folding SSID hash. I fold each char with Character.toLowerCase(Character.toUpperCase(c)), the same per-char folding String's case-insensitive comparison uses, so chars that equalsIgnoreCase treats as equal also hash the same. I do not use ssid.toLowerCase().hashCode() because it depends on locale and works on whole strings, so it can disagree with char-by-char comparison. I accumulate with 31*h to match String.hashCode's shape.

The second issue is in the scan-result update path. It assigns scanResult.BSSID directly to mBSSID, and hashCode later calls mBSSID.hashCode(), which throws if the BSSID is null. I store an empty string in that case, so the field is never null and hashCode stays simple. Tests should check that two access points differing only in SSID case, and comparing equal, give the same hash. They should also check that updating from a scan result with a null BSSID leaves hashCode working.